The query for the last metrics upload time in LastUploadTimeQuery returns its result as `m.i_2`, a type whose name says nothing about what it holds. Readers and callers cannot tell that the value is a window between the stored last upload and a given time. The result should use the readable time-window type from the transport runtime, in line with the storage classes around it.

Today, action 0 runs "SELECT last_metrics_upload_ms FROM global_log_event_state LIMIT 1" and passes the cursor to LogStore.readCursor, along with a copy of the query set to action 1. The default branch moves to the first row and reads column 0 as a long. It then pairs that value with lastUploadMs, which was given at construction, as `new m.i_2(lastUpload, lastUploadMs)`. Action 0 casts the result to `m.i_2`. That name makes the code hard to follow. The neighbouring classes (LogStore, LogEventCleanup, PersistedEvent) are moving from names like `r.c`, `lv` and `j.u_2` to Clock, DroppedLogEvents, EventInternal and TransportContext.

I plan to swap in the runtime's TimeWindow for both the cast and the construction and add the import. The query, the argument order and the single-row read stay as they are. I keep the two-action structure and do not split it up, so the change stays a pure type swap. Callers of this query that still expect `m.i_2` probably need updating, and I still need to check them. A test should seed global_log_event_state and confirm the returned window's start is the stored value and its end is the constructor's time.